When the server refuses a read's commit because it considers the session expired (409), the flow ends with a session-expired failure. If the caller then starts a new flow without clearing its data, that flow reuses the stale session, and its read is refused again. A flow started after such a failure should read and commit in a session of its own.

At the start of a flow, ReadIDUI already drops the held ReadIDData.readIDSession in two cases. One is when the last flow's results still hold it, meaning a read not yet committed that belongs to the caller. The other is when the last flow committed it, since a committed session takes no other read. A session the server has refused as expired matches neither case. The phone's own count may still say the session is alive, because the server's clock can run ahead of it, so the phone keeps the session and the next flow commits into it, which the server refuses again. The only reliable signal that the server has refused it is the failure the last flow ended with. So I check ReadIDData.getFailure() for FailureReason.SESSION_EXPIRED and clear the session before resetData, because resetData(resetFailure = true, …) wipes that failure. Trusting the local expiry count instead would miss exactly this clock-skew case. This needs the FailureReason import.

The test should pin down the skew. It sets the server clock ahead with setClockOffsetMillis, then reads and waits for the session-expired dialog. It taps the negative button and asserts the failure reason is SESSION_EXPIRED. It then opens a fresh flow without clearing data and reads again. It waits for either a result or the expired dialog, so a regression fails fast instead of hanging, and asserts that the result was committed.